The dialog-related view interfaces are becoming idiomatic Kotlin: values once read through getter functions, such as a dialog's broker message, are now properties, and the default dialog's configuration type is reached through the dialog interface. The Android default dialog no longer fits these contracts and must be brought in line so the app builds again.

Today `AndroidDefaultDialog` overrides a `getMessage()` function that returns `configuration.brokerMessage`. It also builds its instance-state `configuration` from an unqualified `DefaultDialogConfiguration()`. Now that the interface declares `message` as a property, the function override no longer overrides anything. The configuration type seems to live inside `DefaultDialog` now, so the bare name probably no longer resolves. Qualifying it as `DefaultDialog.DefaultDialogConfiguration` fixes this without adding an import that could hide where the type belongs.

I make `message` a `val` with a custom getter rather than a stored value. The configuration is instance state and may be replaced, so the message should always reflect the current configuration and never a stale copy. Kotlin callers that still use `getMessage()` need a look. A test should check that `message` matches the `brokerMessage` of the configuration that is set.